In AdManager2, two spots store a boolean result in a local named `contains` and then test it on the next line. One is the attach check for the ad container, and the other is the recursive child search. The extra variable adds noise without adding clarity, so both conditions should be simplified while keeping the behaviour exactly the same.

In the attach path, the code calls isViewAttached(activity, container), stores the result in a local called `contains`, and branches on its negation to log and look at container.getParent(). In the recursive search, when a child is a ViewGroup, the code calls containsView on it, stores the result in a second local also named `contains`, and returns true if it is set. Neither local is used after its if, so I can put the call straight into the condition. The short-circuit order stays the same, and the calls happen exactly once, at the same points as before. Reusing one name in two unrelated methods also made the code slightly confusing to read, and this removes that.

This is a pure readability change and no behaviour should change. There is nothing else to update. Tests of the attach check and of nested view lookup, covering a direct child, a deeper descendant and a missing view, should pass unchanged.